Lint and IDE inspections flag a lot of noise across the app's adapters and activities. There are redundant casts on findViewById results, and String.valueOf is wrapped around values that are already strings, for example in the invite-friend list's name and mobile labels. We want that boilerplate gone so warnings stay meaningful and the code reads cleanly. Behaviour and displayed text must not change.

In InviteFriendAdapter's bind method, the name and mobile labels are built by concatenating context.getString(R.string.name) or R.string.mobile, a space, and modelPos. The result is then passed through String.valueOf. Concatenation with a String operand already yields a String, so the wrapper does nothing. Passing the concatenation straight to setText gives the same text. In the ViewHolder constructor, each findViewById result is cast to TextView, EditText or ImageView. With the generic findViewById signature in current SDK/support libraries, the type is inferred from the assignment target, so those casts are redundant too. I'm relying on the project compiling against a level where findViewById is generic. That probably holds, since sibling screens are getting the same cleanup, but the compile step confirms it.

I'm not touching the adapterPos capture or the delete click logic. This is purely a warning cleanup, and widening it would blur the review. The same pattern repeats in MyQR, ManageInvitesAdapter, WalletAdapter, PendingPaymentAdapter, TransactionDetail and others, so I'll sweep them consistently. A test adds little beyond a successful build. If one exists, it should pin down that the invite row still shows the localized label, a space, then the position.